The Robolectric tests each get their view helpers from different places. Some use the ones defined in the salattime package, others the ones in hadith_module. Both sets do the same work (tap a view, let the main looper idle, step to the next started activity, find a shown text inside a list) under slightly different names and signatures. Every new test has to pick one set, and fixing a helper means fixing it twice. I want the home-settings test to use one shared set of helpers, the same one the intro, dua and settings tests use, with its behaviour unchanged.

HomeSettingsTest calls `tap`, `idle` and `textView` without importing them. So they probably resolve to top-level functions in its own package, the salattime ones that the intro and settings tests import explicitly. `textView(recycler, "Bangladesh")` finds the row showing a given text and hands it to `tap`. The test does this for the country and city pickers, the Shafii asr choice and the MWL calculation method. hadith_module has a near copy of these helpers (`layOut`, `shownTexts`, its own `tap` and `next`). That second copy is the real cause of the drift, so I am moving everyone onto the `FromHome` object.

Once the salattime functions are gone, the unqualified calls here stop compiling. The fix is to import `idle`, `tap` and `shownText` from `FromHome`. The other test files switch in the same way, and the salattime and hadith_module copies can then be deleted, though other callers still need a check first. The shared lookup is `shownText`, and it returns a nullable view rather than failing by itself. That lets callers ask whether a text is present, which the old `textView` probably did not allow. I am not adding a throwing wrapper. At the four call sites in this file I add `!!`, so a missing text fails right at the lookup instead of somewhere later.

Edge cases. The Sylhet lookup runs after `setText("Syl")` and `idle()`, so `idle` from `FromHome` must still drain the main looper before the filtered list is searched. The city, asr and calculation method lookups run inside dialogs or bottom sheets, so `shownText` has to search those view trees, not only the activity. It must also find rows that are laid out in a RecyclerView but possibly not yet drawn.

The test assertions themselves stay the same: the city text contains "Sylhet", the fajr time matches the Karachi/Hanafi calculation, and the asr label reads the Shafii string. That means the tests keep pinning down user-visible behaviour, and any regression from the helper swap shows up as a null lookup or a failed assertion.